The filter popups (property title, price, room, location, building age, single page, PR) still animate and check visibility on the old dialog container view. The shared filter layouts now use the dialog view itself as the panel to reveal and hide. The popups need to follow this, so that opening, closing and the reported shown state keep working.

Right now PropertyTitleFilterPopup runs AnimationUtil.toggleRevealAnimation on binding.contactFilterDialogContainer in show() and hide(). isPopupVisible() reads that same view's visibility, and the result goes straight to onVisibilityChangedListener. With the layouts reworked, the panel to reveal is probably contactFilterDialog. Keeping the container reference would either fail to bind or animate a view other than the panel. I could keep a container id in the layout just to satisfy the old code. But the popups should drive the view that actually reveals, so I'm pointing them at contactFilterDialog.

The animated view and the view whose visibility is reported must stay the same one. Otherwise isPopupVisible() would describe a view the animation never touches, so I'm changing all three spots together. The listener still reads the state right after the toggle call, so what it gets still depends on when toggleRevealAnimation sets visibility. This rename doesn't change that timing. Every sibling popup needs the same switch. PRFilterPopup also switches to the plain inflate call. Tests should check that show() leads to a visible report and hide() to a hidden one, as read from the dialog view.